The shop cart screen has three problems. When every item is checked and the user unchecks one, all the other items get unchecked too, so the user cannot deselect a single item. The total price can show a wrong cent value: floating-point sums such as 19.999999… are cut to "19.99" instead of being rounded. And after the cart list is refreshed, the item count and total keep showing the old values. Unchecking should affect only that item, the total should be correct to the cent, and totals should match the list shown.

The item click handler, in its else branch, recalculates the totals, refreshes the adapter, and then calls cbxAllCheck.setChecked(false) so the select-all box stops claiming everything is selected. That call fires the box's onCheckedChanged listener. Per its own comment, the listener sets every item to the box's new state, so with false it unchecks the whole cart. Removing the listener and adding it back around the call would work, but that means rebuilding or storing the listener object. A boolean field, updatingAllCheck, is simpler. I set it just around that setChecked(false) call and return early from the listener while it is true. The path where the handler turns the box on still runs the listener as before, and I update the listener's comment to say so.

For the money text, showCommodityCalculation turns the double into a string and cuts it after two decimal places. Cutting a binary sum that lands just under a whole cent drops a cent. I round to cents first with Math.round(money * 100) / 100.0 and keep the existing cutting, which then only trims and never drops a real cent. Values such as 12.5 still show as "¥ 12.5". I update the comment, because its example of 12.345 showing as 12.34 is no longer true.

The method that swaps in a new list calls adapter.setList but never recomputes the totals, so I call showCommodityCalculation there. Tests should check that unchecking one item in a fully checked cart keeps the rest checked and unchecks only the select-all box. They should check that a sum like 0.1 + 0.2 shows "¥ 0.3", and that replacing the list updates the count and total.